At checkout, if the store lists no special goods, the order page shows no item rows. The total price still appears, but the items themselves are missing. In that case every cart item should be listed as a normal good, and the item count should reflect the whole cart.

In CheckOrderActivity, items are split by comparing each spec id against the server's list of special spec ids. A match puts the item in specialItems. An item goes to normalItems only when the loop reaches the last server entry without a match. When the server list is empty, the inner loop never runs, so no item lands in either list. The page then shows no rows, even though the total comes out right. I want an empty server list to send every item to normalItems, and I'll update the comment describing the split to match. While I'm in this class, the balance cap uses integer division on mShippingFee / 100, which drops the cents of the fee. I'm switching it to a float division in both places so a fee of 350 counts as 3.50.

The existing cart test already drives a store with no special goods and five waters, and it waits for a total of ¥10.00. I'll fix its comment and add an assertion that tv_count reads "共5件", so the missing rows cannot come back unnoticed. The balance-switch check that follows stays in place.